In the Robolectric test base, the paused clock stays still while a test waits for background work. ExoPlayer's playback thread runs its delayed work by that clock, so playback never advances during the wait. Tests that depend on the pre-roll video loading, failing or finishing then stall or behave unrealistically.

The wait loop in AppTestCase sleeps in real time and catches InterruptedException, turning it into an AssertionError. It never moves the Robolectric clock. Under the paused looper mode the clock probably moves only when a frame is posted to the main looper. Background loopers such as ExoPlayer's playback thread schedule delayed messages against that same clock, so their work never comes due while the test waits. I will advance the clock with ShadowSystemClock.advanceBy by a fixed 20 ms on each pass through the loop, so it keeps roughly in step with real time. Idling the main looper would not help, because the delayed work is on another thread.

One side effect matters. Once the clock moves, a real media request can fail or finish quickly, and the pre-roll may then go away before the launch test checks it. So MainActivityTest needs the pre-roll video route to answer "no media" after a 2 s header delay. That keeps the VideoDialogFragment showing when launch ends, and the test should still pin that down.